The Koin definition files, including ComportamientoIconDefinition, import Scope and DefinitionParameters under opaque aliases such as a_2 and b_2. This makes the signatures hard to read and review. The types should be written by their real names everywhere, with behaviour left exactly as it is.

Today ComportamientoIconDefinition implements a two-argument function type from b_2 and a_2 to ComportamientoIconMapper. Those names are just import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The invoke override ignores both arguments and returns a new ComportamientoIconMapper each call. The aliases are unclear and tell a reader nothing, so I'll drop the "as" clauses and use Scope and DefinitionParameters directly in the supertype and the invoke parameters. I'll keep the parameter names scope and parameters.

This is purely a naming change, so the compiled types stay identical. I won't touch the class shape, for example by converting it to a lambda val as some sibling files use. The same cleanup applies across the other definition files that use these aliases, including the OkHttpClient alias J. No new test logic is needed beyond compiling and confirming each definition still resolves its instance through Koin.